The method in NetWorkUtil that reads the device's MAC address, getLocalMacAddress, is hard to read and maintain. Its parameter and locals have meaningless names like paramContext, str1, i and j. It compares Wi-Fi state against bare numbers that need a comment to explain. It also contains a Thread.currentThread() call that does nothing. I want this method cleaned up so a reader can follow it at a glance. Its behaviour must stay exactly as it is today: same return values, same waiting and same Wi-Fi toggling.

Right now getLocalMacAddress reads the Wi-Fi state into i. If that state is not 3, which is the enabled state, it turns Wi-Fi on. It then polls while the state is neither 3 nor 2, sleeping one second per round and counting with j until j reaches 3. After that it reads the MAC from getConnectionInfo into str1 and turns Wi-Fi back off if it started out not enabled. Any exception yields an empty string. The names carry no meaning, and the magic numbers only make sense because of a comment. There is also a stray Thread.currentThread() before the static Thread.sleep, with a comment admitting it has no effect.

This is a pure readability pass. I rename paramContext to context, str1 to macAddress, i to wifiState and j to tries. I replace 3 and 2 with WifiManager.WIFI_STATE_ENABLED and WIFI_STATE_ENABLING, which are the framework constants for those values, so the comparisons stay the same. With named constants, the comment that explained "3" is no longer needed. I delete the no-op Thread.currentThread() call and its comment. I keep the comments about the roughly 3-second block and about Wi-Fi staying on when an exception is thrown, because those behaviours are unchanged. Fixing them would change the method's behaviour, and that is not what this task is about.

The same naming cleanup fits FileOperation's ddd variable, which becomes parentDir across the copyFile overloads. A test here should only confirm equivalence. The method should return the connection info's MAC, return an empty string on exception, and re-disable Wi-Fi when the starting state was not enabled.